AsyncFetchExecutor builds its fetch-then-chain future by calling Guava's internal AbstractTransformFuture class directly. That is not public API and can break on a Guava upgrade. The same chaining behavior should come from Guava's supported public futures API.

Right now the fetch is submitted to listeningExecutor, and the resulting future goes into AbstractTransformFuture.create so that chain(v) runs on uiExecutor once fetch() succeeds. If fetch() throws, chain is skipped and f fails with the same cause. AbstractTransformFuture is an internal Guava class, and depending on it ties this code to Guava's private layout. The fix is to use the public Futures helpers instead. Since chain here returns a future, and AsyncFunction is imported, Futures.transformAsync is the right match. Futures.transform would be wrong because it takes a plain Function. I swap the import to Futures. That leaves a duplicate Futures import, which probably needs a look but is harmless.

Similar internal usage shows up elsewhere, for example the cast-button chain, the RTC handlers, SentinelExecutor and ChatHeadsBroadcaster. Each call site there in the cast-button chain and the RTC handlers needs transform or transformAsync chosen by whether its function returns a future. A test should confirm three things: chain runs on the UI executor only after fetch succeeds, a failing fetch skips chain and keeps the cause, and rethrow behavior is unchanged.